Long-pressing a photo or a working-hours entry in a report's details can open a context menu that belongs to a details view shown earlier, or that fails after the screen is recreated. The menu should always act on the report currently on screen and the entry just long-pressed.

The long-click listeners in RegieberichteDetails set activeItem and then call showDialog on the host activity with WORK_REPORT_IMAGES_ID or WORKINGHOURS_ID. Managed dialogs are built once in onCreateDialog and then kept. So once a details fragment has shown its menu, a later details fragment in the same host gets the old dialog, which is wired to the old fragment's menus and items. The fix is to call removeDialog before each showDialog, so the host builds the menu again for the current fragment. I could override onPrepareDialog instead, but the menus are built whole in createMenu, so building anew is simpler.

The hosts need work too. RegieberichtActivity assumes its fragment field was set in onItemSelected. RegieberichteDetailsActivity sets it only when savedInstanceState is null, so after recreation it is stale or null. Both should look up the fragment in R.id.details inside onCreateDialog. Tests should cover these cases. A long-press after recreation should still work. Opening a second report and long-pressing should show that report's entries and act on them.